The corner radius of drawables built by this helper in ShapeUtils comes out wrong. The radius is given in dp, but the corners render as though it were raw pixels. On high-density screens they look much sharper than intended. The corners should follow dp, as the border size already does.

In this method the GradientDrawable has its corner radius set with ConvertUtils.dp2px(cornerRadius). But the value handed on to getRoundDrawable is the raw cornerRadius. That call, with all per-corner radii at 0 and setPressedDown false, produces the drawable that is actually returned. So the converted drawable is effectively overridden, and the returned one uses the unconverted value as pixels. The framesize argument is described as dp-converted, so the radius is the odd one out.

The narrowest fix is to convert cornerRadius with dp2px at this call site. Changing getRoundDrawable to convert internally is the other option, but it probably has other callers that already pass pixels, so I still need to check its uses before touching it. I'll also update the comment to say the radius is converted like framesize. A test should check that the returned drawable's corner radius equals dp2px of the input, not the raw number.